On the course details screen, a live lesson's "进入课堂" button is unreliable near the start time. If a lesson starts in under a minute, the screen shows the "将于开课10分钟前开放" hint instead of letting the student in. If the list is built in the exact second the lesson starts, the row keeps whatever state it had before. Scrolling can also leave a recycled row showing the enter button for a lesson days away. Students should be able to enter from ten minutes before the start through the end, and rows for other lessons should never show a stale button.

In UnderwayCourseingAdapter the time checks are strict. The truncated minutes value must satisfy fen > 0 && fen <= 10 to open the class. So with 30000 ms left, fen is 0 and the row falls into the not-yet-open branch, which shows tv_time_count_down with the "将于开课10分钟前开放" text. The in-progress branch needs nowtimeLong > startLong, so when now equals the start, neither branch runs. Neither branch resets but_in or the hint. A row therefore shows whatever the last bind left, and the number field handed to the click listener is whatever the previously bound row set. UnderwayCourseAdapter, which probably backs list_await, has the same strict start check. It also never hides but_in, so a recycled row keeps a visible button for a lesson that is days off.

I could special-case the zero-minute and exact-second cases. Resetting state at the top of each bind is the cleaner fix. I'll set but_in and tv_time_count_down to INVISIBLE first, accept fen >= 0 in the pre-start branch, and use >= for the start comparison. A finished lesson then simply matches no branch and stays hidden, rather than inheriting a neighbour's state. The field comment on number needs rewording to match. In UnderwayCourseAdapter I'll hide but_in before the time handling, use >= for the start, and clear tv_describe_date1 when the times are missing. The same recycling concern probably applies to MyCourseAdapter's rl_time and tv_zhanwei, to the "已结束" text in MyCourseLiveAdapter, and to the unset tv_plan holder in MyCourseAdapter_end, so I'll check those too.

The existing test in CourseDetailsActivityTest moves lesson 2041 to start 4000 ms out and then waits past that point. It currently expects the countdown to be VISIBLE, which encodes the bug. Under the new rule the lesson is already open, so the countdown must be INVISIBLE while entering still produces the join toast.

I want two new tests. The first lands the server's answer inside the second the lesson starts. It holds the store lock, taps rl_zhibo, idles the main looper, sleeps just past the next second boundary, and then moves the lesson to start at that boundary. After that it checks that but_in is VISIBLE and that entering joins the class. The second test lets the first upcoming lesson begin so its row shows but_in. It then rebinds the same view through getView for the next lesson and asserts that the text reads "第三讲：连读" and that the button is INVISIBLE, which pins down the recycling reset.